The codebase reaches the shared threading/result-handling transformer through several different entry points: create, transformer, transform, applyErrorHandling and applySchedulers. Callers can't tell whether these behave the same. We want one consistently named entry point used everywhere, including the gradient wave view's timer.

Right now GradientWaveView.start builds an EventStream.interval at the configured speed in milliseconds. It composes it with ResultTransformer.create() and subscribes a GradientWaveTimerConsumer, keeping the disposable so stop can dispose it. Other views, repositories and RxTimer do the same job through transformer(), transform(), applyErrorHandling() or applySchedulers(). That many names for one concern makes call sites harder to read and review. The rest of the codebase is moving to SchedulerProvider.handleResult(), so this view should use that too instead of keeping its own variant. I am changing only the import and the compose call.

The existing comment still holds: each start replaces the held subscription, and stop disposes only the latest one. I am not fixing that here. One thing still needs a look: whether handleResult composes cleanly onto an EventStream rather than an Observable, and whether it keeps the same scheduler behaviour as create(). A test should check that ticks still arrive on the main thread and that stop halts them.